Filled regions in the sprite sheet draw wrongly when a region's width or height value is large. Values above 127 probably come back negative, so nothing is drawn. Values above 8 go past the 8x8 scratch image. Sizes up to 255 should work, and anything drawn should be clipped to 8x8, as the existing comment says.

Right now the filled-region path sets the scratch colour from the region's palette entry. It then fills and draws the scratch image using regionWidth[regionIndex] and regionHeight[regionIndex] exactly as stored. The & 0xFF I'm adding suggests these are probably byte arrays, which are signed, so any stored size above 127 becomes negative. fillRect then paints nothing, and drawRegion gets a negative size. The comment says sizes above 8 are clipped to the scratch image, but drawRegion is still handed the full width and height, which can run past the 8x8 source. That probably fails or throws instead of clipping.

I mask both values with 0xFF so they read as unsigned. fillRect can take the full masked size, since drawing past the scratch bounds just clips. For drawRegion I cap each side with Math.min(..., 8) so the source rectangle stays inside the scratch image. A test should cover a region of size 8 or less (drawn as-is), a size between 9 and 127, and a size above 127 (for example 200). The last two should both come out as an 8-wide fill with no exception.